The link shape still calls graph accessors that the graph API has replaced with newer names used elsewhere in the project, so it no longer matches the rest of the code. Separately, the darker dot colour derived from a link's shadow colour should appear only when document windows are in read-only mode, not whenever colour display is enabled.

The handle-mask logic asks the graph for an edge's tail and head vertices and checks whether each is visible. Tail sets bit 2 and head sets bit 1, and only a mask of 3 enables the middle handles. Other callers now use sourceOf and targetOf, so I switch to those. I map tail to source and head to target, which I believe is the intended pairing, because swapping them would flip which end's handle is enabled. I still need to confirm that the old tail and head accessors are gone and that nothing else in this class uses them.

In setShadowColor the dot colour, half as bright as the shadow, is currently gated on DocumentHolder.isColorEnabled(). The wanted rule ties it to read-only mode, so I gate it on DocumentHolder.getReadOnlyMode() and fix the comment to match. A null colour still leaves lineColor null, and textColor changes only when WeightedChooser.notEqual says it differs. A test should check that textColor is the darkened shadow when read-only is on, and null when it is off or when the colour is null.